ChildViewFinder's helpers only accept the app's own ToolbarLayout type, and they look for a custom TargetView and a custom icon getter. Screens built on the stock android.widget.Toolbar cannot use them, so finding a toolbar's title text, its action menu view or its navigation button has to be done by hand. The helpers should work directly on the platform Toolbar, return its ActionMenuView, and match the navigation button against the toolbar's navigation icon. Behaviour should otherwise stay the same.

Today every helper in ChildViewFinder takes a ToolbarLayout. findTextViews walks the direct children and collects matching TextViews in child order. findFirstTargetView returns the first direct child that is a TargetView, or null. findImageButtonByDrawable fetches getIconDrawable, returns null when it is null, and otherwise matches an ImageButton by drawable identity. The framework Toolbar offers the same pieces under platform names: its action menu is an ActionMenuView child, and its icon comes from getNavigationIcon. The related listeners elsewhere are also moving to platform types such as AnimatorListenerAdapter and ImageView, so this fits that direction.

I am going to change the parameter type to android.widget.Toolbar and not add an adapter or overloads. The loops only need getChildCount and getChildAt, which any ViewGroup has, so the lookup logic stays as it is. findFirstTargetView checks for and casts to ActionMenuView, and its return type becomes ActionMenuView. I keep the method name so callers do not break, and I update the Javadoc to name ActionMenuView. The null return when no child matches stays.

Edge cases stay the same: a missing navigation icon still returns null, and identity matching still misses a button that holds a different drawable instance. Callers that pass ToolbarLayout need a look and must move to Toolbar. A test should check that a Toolbar with an ActionMenuView child returns that child, that a toolbar with no ActionMenuView child returns null, and that the navigation ImageButton is found after setNavigationIcon and not found when no icon is set.